The Robolectric tests open shared preferences with a bare 0 for the mode, and in places fetch system services by raw string names. This reads poorly and hides intent. Tests should use the named Android constants so the code is clearer and consistent across the suite.

In ScannersTest, the wait after tapping the colour tile reads "norsazo_preferences" through getSharedPreferences with a literal 0 as the mode, then checks that ColourPickerViewModel.MY_COLOURS starts with "c-1005". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what it means and differs from how the rest of the code base probably reads preferences. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context in this test. A local private helper is not worth adding for one call site.

The same cleanup runs across the other test classes: IdeasTest, AccountTest, ColoursTest, ShellTest, AnalyticsTest and the Launch helper all swap 0 for MODE_PRIVATE. Launch also looks up the location service with Context.LOCATION_SERVICE in place of the "location" string. Unused imports such as Fragment and OneTrustManager go, and a fully qualified ViewGroup becomes the short name. Since nothing behaves differently, the existing tests passing unchanged is the check. No new test is needed.